Several classes import shared helpers under local aliases: FontScaleFragment as FontScaleBaseFragment or BaseFragment, and DeepLinkHelper as DialogUtils, AlertUtil, Utility or RequestHelper. One class ends up with several names across files, which makes searching and reading harder. Each should be referred to by its real name everywhere.

Right now CouponDetailFragment imports app.base.FontScaleFragment as FontScaleBaseFragment and extends that alias. ShoppingFragment does the same under the name BaseFragment. DeepLinkHelper is aliased differently in almost every caller, and the names suggest unrelated utilities: alerts in PhoneVerificationFragment and LoginActivity, request building in the FCM service, headers in MainWebviewActivity. Nothing behaves differently because of this. The problem is that a grep for the real class name misses these call sites, and a reader can't tell that Utility and DialogUtils are the same object.

The fix is to drop every `as` alias, import the class by its real name, and rename each use in the file, such as the superclass reference or calls like showAlert and getHeaders. Renaming DeepLinkHelper itself to something more fitting is a larger, separate decision, so I'm keeping the existing name. Before dropping an alias I need to check that no file already declares or imports another symbol called FontScaleFragment or DeepLinkHelper. There's no runtime behaviour to test. A successful compile is the check, along with a search for leftover alias names.